The shop tests reach their screens by shortcuts no user has. They start the search page directly, call `startSearch`, call `NavigationManager` to jump to inquiries, set the bottom bar's selected item in code, open `MainActivity` with a hand-built search intent, and click drawer rows that were force-laid-out while the drawer stayed shut. A broken button, drawer or menu row would therefore go unnoticed. The tests should get to each screen the way a user does, by tapping, typing and opening the drawer. They should also check the drawer's slide, so the suite actually guards the paths people take through the shop.

Today ShopTest is full of entry points that skip the UI. The first search test does go through the product page's share button, but the recent-searches test starts ShopSearchActivity through AppDriver.start and feeds queries with search.startSearch. The no-match test builds a MainActivity intent carrying "shop_search_query". Both inquiry tests call NavigationManager.getInstance().navigate(R.id.inquiryFragment, null). shopTab sets bottomNavigation.setSelectedItemId. novaBloom and productPage call ShopState.layOut, which measures a list at a fixed 1080 by 4000, and then performClick a view holder. The drawer is never opened, so a row is clicked inside a drawer that is still closed.

My plan is to route everything through a few helpers in ShopTest. searchPage opens the product page and taps the share button, which is the shop page's search button, and then follows to ShopSearchActivity. search types into searchInput with AppDriver.type and then sends IME_ACTION_SEARCH through onEditorAction. I keep onEditorAction because it is the keyboard's search key, and nothing else stands in for that. inquiries starts the app, taps menu_mypage, and then taps the row whose id is logout_menu. The id reads oddly, but the doc comment says it is the "1:1 inquiry" row, and I should check that against the layout before relying on it. The no-match test then searches "polka" from the real search page and follows the started activity. That also covers the hand-off of the query into MainActivity, which the hand-built intent used to fake. Every performClick becomes AppDriver.tap, and the bottom bar is driven by tapping the view found by R.id.menu_shop.

The drawer is the hard part. Clicking a row in a closed drawer proves little. So novaBloom opens the drawer with openDrawer(GravityCompat.END) and lets it slide. Robolectric never draws on its own, and the slide probably advances only as the screen draws. For that, ShopState gets a frames helper. It idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas each step, then passes 100 ms. After the row tap, frames runs again, and assertFalse on isDrawerVisible pins down that the drawer closes as the category opens. I considered opening the drawer with a real edge swipe, but that would need synthetic motion events. Calling openDrawer is good enough, and the comment records that a swipe is how users open it.

layOut goes away. In its place comes ShopState.row, which scrolls the list to the position, passes 100 ms, and looks up the holder. It throws an AssertionError naming the position if nothing is laid out, so a list that never gets space fails with a clear message instead of a null pointer. This depends on the activity's window having a real size, since frames creates a bitmap from the decor view's width and height. A zero size would make createBitmap fail, and that failure would flag a layout problem early.

Edge cases. The recent-searches test now opens the search page twice through the full product path, and the second visit is what makes the saved chips load, as if the app had started again. The blank "   " query must still start nothing, and the list must stay at four. Because every search now goes through AppDriver.type, the trimming of " nova " to "nova" is checked on typed text in the first search test. The inquiry tests take main from inquiries.requireActivity() rather than holding it themselves. The NavigationManager import is dropped, while GravityCompat and assertFalse are added.

The tests should pin down the following. The A-Z, then Hangul, then "#" artist order still holds when reached by tapping. Recent searches are capped at five, have no duplicates, and are newest first. The delete icon removes one chip. The shop log-in opens only while the session is still valid. The drawer slides shut after a category is picked.